Pages need a text field that takes its hint as `placeholder` and can cap how many characters the user enters. Today the only field is `TodoTextField`, which has no length cap, so every page would have to trim input itself. We want one shared field that does this consistently.

`TodoTextField` already takes the value, a change callback, a hint, a modifier, `singleLine`, `textStyle` and `keyboardType`. It forwards whatever the user types without limit. Rather than add a length parameter to it and touch every caller, I'll put a thin `InputField` next to it. It keeps the same parameters and defaults, `AppTheme.typography.body` and `KeyboardType.Text`, names the hint `placeholder`, and adds `maxLength`. It wraps the callback so the caller receives `it.take(maxLength)`. That handles both typing and pasting, because a long paste simply arrives cut. The `@JvmName` annotation doesn't change anything for Kotlin callers.

Some edge cases. The default `Int.MAX_VALUE` means nothing is cut. A negative `maxLength` makes `take` throw. The cap applies only when the value changes, so an initial `value` that is already longer than the cap is shown in full until the next edit. I pass the first five arguments by position, so the hint must be `TodoTextField`'s third parameter. I believe it is, but I should confirm.

Tests should check three things: input longer than `maxLength` reaches `onValueChange` cut to exactly that length; with the default, input passes through unchanged; and the placeholder appears as the hint.